The shared subjects in DeviceCommands have names that don't match what they do. The busy flag is called canceledSubject, and others are versionSubject, fileSizeSubject, objectResultSubject and dispose2. Readers misread the request gating and the download cancel logic. The names should state each subject's real role.

In CommandSender.sendRequest, the lock is taken on canceledSubject. The code spins while its value is true, then sets it to true. doOnEvent and doOnDispose set it back to false once the answer arrives or the call is dropped. The KDoc already says it is "True while a request waits for its answer," so it is a busy flag, not a cancel signal. The real cancel signal is objectResultSubject, which takeUntil watches. With those two names, a reader would reasonably expect the opposite roles. I am renaming busy, notify, progress and cancel to match their doc comments, and dispose2 to disposeAll. I am not changing behaviour, and I am leaving the spin loop and lock as they are.

Because these are public vals on the abstract class, every user has to move with them. That means this sender, DeviceClient's two request paths and disconnect, SourceSelector.release, and DeviceGateway's event getters and resetService. Callers outside these files probably still need a check. A compile passing, plus the existing request, progress and cancel tests still passing, covers this.